Toast messages are shown through a helper class named ToastUtils, and it is imported from several different packages across screens: util, utils, common and cf. We want every screen, this contract detail screen included, to show toasts through one shared toast helper. That makes toast behaviour consistent and keeps imports predictable.

This activity imports ToastUtils from util. It calls ToastUtils.show in two places. One is when the storage permission for viewing the contract is denied. The other is in onSuccess after the contact-account request, where it shows the server message before the status 200 and positive-result check triggers loadContactAccounts. Other screens get the same helper from utils, common or cf, and those copies probably drift apart. I'm moving every call site to a single toasts.ToastHelper rather than picking one of the existing packages as the canonical one, because a dedicated package makes the shared ownership clear.

For this file, only the import and the two call sites change. The arguments, the message text and the surrounding control flow all stay the same. I keep the show method name here, while CustomerListActivity used showToast and keeps it, so ToastHelper has to offer both. Other files in the same sweep also have their mixed DialogUtil, ClickGuard and ApiConfig imports normalised. A compile of the whole project is the main check. A test could also confirm that the denied-permission path still shows the storage message.